The suggestion adapter for the keyboard is hard to read and maintain. Its parameters and locals carry meaningless names like paramArrayList, paramInt, paramCharSequence, localArrayList1 and localSuggestionViewHolder, and it is full of casts that add nothing, such as casting list elements to String or the IME instance to its own type. The sibling adapters and loaders have the same kind of noise. I want this code to read like ordinary hand-written Java, with descriptive names and no needless casts. Filtering, the suggestion bar's visibility and item clicks must behave exactly as they do now.

SuggestionAdapter keeps two lists. allItems holds every suggestion, and visibleItems holds what the list currently shows. Both start out as the same list passed to the constructor. getItem and getView read from visibleItems. SuggestionFilter.performFiltering lower-cases the constraint with Locale.US and strips one leading space. It stores the result in KeyboardSettings.filterText, then collects every item whose lower-cased form starts with that string. publishResults swaps the result into visibleItems, calls hideSuggestions on the IME when the result is empty, and then notifies the adapter. All of that logic is fine. What makes it tiring to work with is the naming and the casts around it.

The cleanup is a rename and cast removal, with no restructuring. The constructor parameter becomes items. Position arguments become position. The view holder local becomes holder. The filter's constraint and results parameters take the names Filter itself uses. The two ArrayLists in performFiltering become all and matches, and the size becomes count. I considered also reworking the filter loop into a for-each or reusing a matches list. I'm leaving it alone because the indexed loop is correct, and changing its shape would mix behavioral review into what should be a purely cosmetic change.

The casts need a little care. The (String) on visibleItems.get and allItems.get, and the (CharSequence) passed to setText, are redundant only if those fields are declared as ArrayList<String>. allItems clearly is, since performFiltering already assigns it to an ArrayList<String>. I should confirm visibleItems' declaration before dropping the casts. Casting SimpleGreenIME.instance to SimpleGreenIME only makes sense to drop if the static field is already typed as SimpleGreenIME. I need to check that declaration too, because FancyFontAdapter, ArtAdapter and LanguageAdapter rely on the same assumption when I remove their casts. I'm deliberately keeping the raw (ArrayList) cast on results.values in publishResults. FilterResults.values is an Object, so some cast is required there, and tightening it is a separate concern.

The same sweep touches the neighbouring files. ImageLoader and BaseImageLoader take a context parameter instead of paramContext. The two decode streams and the second option object in ImageLoader get names saying which pass they belong to. StreamAdapters' numbered catch variables collapse to e, which is legal because each catch block has its own scope. Its writer methods get start/end and offset/count names that match what the existing comment already explains. The adapters that open preferences pass Context.MODE_PRIVATE instead of a bare 0, which is the same value. DictionaryAdapter drops a stray new ArrayList<String>() whose result was discarded.

The edge cases to keep intact all sit in the filter. An empty constraint must still match every item. Only a single leading space is removed, so "  ab" still filters on " ab". Case folding stays pinned to Locale.US. An empty match list must still hide the suggestion bar before notifyDataSetChanged runs. visibleItems must keep aliasing allItems until the first filter result arrives. None of these conditions change; they just read under new names.

A test should pin down that behavior so the refactor can be trusted. One case: filtering a known list with an empty string, a mixed-case prefix, and a prefix with one and with two leading spaces gives the expected matches and sets KeyboardSettings.filterText accordingly. Another: getItem and getCount reflect the published results, and getItemId returns the position. A third: an empty result triggers hideSuggestions on the IME instance. Beyond that, a clean compile across all the touched files confirms the dropped casts were truly redundant.